The notification channel setup in MyApplication uses bare magic numbers: 26 for the Android version check and 3 for the channel importance. A comment has to explain what 3 means. Readers should be able to see the intent from the code itself, with behaviour left exactly as it is today.

Today onCreate checks Build.VERSION.SDK_INT >= 26 before it creates the "Battery" NotificationChannel, and it passes the literal 3 as the importance. The comment points out that 3 is IMPORTANCE_DEFAULT. That comment is the only thing tying the number to its meaning, so it can drift out of date. I'll use Build.VERSION_CODES.O for the check and NotificationManager.IMPORTANCE_DEFAULT for the importance. Both are the framework's own names for the same values, so the condition and the channel's importance don't change. With the constant in place, the explanatory half of the comment can go. The note that the id must be "Battery" and that re-creating a channel doesn't duplicate it still matters, so it stays.

NotificationManager is already referenced in this method for getSystemService, so the import is probably in place, but I'll confirm it. Nothing user-visible changes, so no new test is needed beyond checking that the channel still appears with default importance on API 26 and above. The same cleanup fits MainActivity. There 8388611 should become Gravity.START, and the "x != null ? m(x) : false" ternaries read more clearly as &&.